The generated binding interfaces for the PMML schema, such as RegressionModelDocument, GeneralRegressionModelDocument, ROCDocument and CategoryDocument, look up their schema types by handle strings. Those handles no longer match the entries in the shared compiled type system under TypeSystemHolder. As a result, loading these interfaces, parsing documents and calling newInstance can fail or resolve the wrong type. The bindings need to agree with the current type system again.

Every document and element interface here declares a static Factory built from TypeSystemHolder.typeSystem and a handle string, such as "regressionmodel4d29doctype", "regressionmodele9ddelemtype" and "modeltypeab48attrtype". Right after it, the type field is resolved through Factory.getType(). When a handle has no matching entry in the type system, that resolution breaks as soon as the interface initializes. The hex fragments inside the handles seem to be tied to the compiled schema type system. If that type system has been regenerated, each handle has to be replaced with the one it now contains. The type names, the element names and the rest of each interface stay as they are.

I can't keep the old handles and add some kind of lookup by QName, because the whole binding layer uses this handle pattern. Switching one file to a different pattern would make it inconsistent with the others. So I update the handles in every affected interface, including nested types like ModelType and Distribution. GeneralRegressionModelDocument, ROCGraphDocument, RegressionDocument, RandomLiftGraphDocument, ConDocument and ChebychevDocument need the same update, and other binding files probably do too, so they still need a look. A test should load each of these interfaces and assert that the type is non-null and has the expected element name. It should also parse a small RegressionModel document and check its modelType attribute.